The Glute screen holds on to its Activity through a static field after it is destroyed, for example on every rotation, and it keeps its ad view alive too, so memory leaks. Separately, the day 30 dialog's cancel button does nothing when tapped. Cancel should close that dialog like it does for days 1 to 29, and destroyed Activities should be released.

Right now onCreate sets the static Glute.context to this, so whichever Activity instance ran last stays reachable after it is destroyed. The nested dialog classes only use it to look up preferences, so the application context is enough. Switching to getApplicationContext() keeps the ordering rule that it must run before any dialog exists, and the null-before-first-onCreate caveat still holds. I'll reword the field's doc comment to match. Making the field non-static would be cleaner, but the static dialog fragments reach it through Glute.context, so that is a larger refactor. I'll also add onDestroy to null out adView before calling super so the ad view doesn't keep the Activity around.

For day 30, the cancel button in the main3 layout never gets a listener. I'll bind it to GluteDayListener(this, 30, 4), the cancel slot that days 1 to 29 use. One catch: Glute_Day30_4 sits on ok and stores the day, so I still need to check that GluteDayListener with day 30 and index 4 only closes the dialog when it is on cancel. A test should tap cancel on day 30 and assert the dialog closes with "day30glute" left unset. Tapping ok should still store it. I'll also update the handler class comment so it no longer says day 30 lacks a cancel handler.